On the order detail screen, the payment method and the delivery time are always hidden, whatever the order status. This happens even for statuses that are supposed to show them, such as orders awaiting receipt. Both fields should show again for ordinary orders. They should still be hidden for product type 2 orders.

Earlier in this method, a status switch decides which time and payment fields are visible. Just before the product-type check, though, tv_pay_way and tv_deliver_time are unconditionally set to GONE, so every status loses them whatever the switch chose. The comment above those two calls even admits this. The product type 2 block then hides tv_deliver_time, tv_pay_time and tv_take_goods_time, but not tv_pay_way.

I'll delete the unconditional hiding and move the tv_pay_way hide into the productType == 2 block. That keeps type 2 orders looking the same as they do now, while other types go back to whatever the status switch decided. Removing the two calls without touching the type 2 block would be wrong, because type 2 orders would then start showing the pay way. The test for the order-awaiting-receipt case (待收货) should check that the page text contains the pay way line and the delivery time line, with the actual values from the fixture order.